Our Robolectric UI tests press title-bar and other buttons in several ad hoc ways. Some go through the `Press` helper in the app's view package. Some dig the decor view out of the window by hand. The mail tests carry their own title-button presser. Each test file repeats that plumbing, and how a press settles differs from file to file. I want one shared, test-side way to press a view by id on an activity, dialog or fragment view, so the contact tests and their siblings read alike. Nothing about what the tests check should change.

In the contact tests, every confirm step is written as `Press.id(activity.getWindow().getDecorView(), R.id.common_title_right)`. It appears on the phone-contact picker, the remote-contact picker, the recipient picker and the contact write form, which is held as `write`. That means importing `com.ixriren.bizbox.next.tab.view.Press` from the app's view package and spelling out the window/decor-view route at each call. The organize, setting and attach-file tests also go through `Press`. The mail tests have a separate `pressTitleRight` that finds the title by tag, checks that it is shown, clicks it and idles the main looper. So there are at least two pressing paths with probably different settling behaviour. Tests that should look alike do not.

The fix I want is to make pressing part of `AppTestSupport`, which the tests already lean on for `waitFor`, `loginToMain` and `countRequests`. Then `Press` can drop out of the test imports. I'll add a `press(screen, id)` that takes the activity directly and finds the view itself. The same name gets overloads for a dialog such as `ImageSelectDialog`, a fragment's `getView()` and a bare view like a tree row's expand icon. I'm not keeping `Press` and only shortening the calls. Leaving a helper in the app's view package means tests keep depending on something outside the shared support class. And the mail file's checks would still live apart from everything else. One entry point lets pressing, and whatever idling follows it, be decided once.

In this file the work is mechanical. The `Press` import goes, and all six confirm presses become `AppTestSupport.press(activity, R.id.common_title_right)` or `AppTestSupport.press(write, ...)`. Nothing else in the tests moves. The `performItemClick` on the phone list stays as it is. So do the `tap` helper on the swipe list, the `performClick` on the group field and the `receiveResult` hand-off. Those are not title-button presses.

The edge case I care most about is timing. Several assertions come straight after a press and depend on it having taken effect. The result code must be `RESULT_OK`, or `RESULT_CANCELED` when nothing was picked. `ShadowDialog.getLatestDialog()` must no longer be the `before` dialog when the empty confirm or the type-less form is refused. If the new helper settles the looper differently from `Press`, these could go flaky. So I need to look at what `Press.id` currently does after `performClick` and make sure `press` does at least as much. The form save is already covered by `waitFor("the save", ...)` on the P287 request. The refusal check, that P287 is absent, relies on no request having gone out, so an extra idle there is harmless.

Alongside this, the other test files move to the same helper. `OrganizeTest`, `SettingTest` and `AttachFileTest` swap their `Press` calls, and `waitForStart` now comes from `AppTestSupport` rather than `DocsTestSupport`. The loops that drained `getNextStartedActivity()` give way to a `started(Class)` lookup. `MailTest.send` goes through a `pressTitle` keyed on `CommonTitleView.TYPE_SEND`. Once no test imports `Press`, it probably needs a look to see whether anything still uses it.

The tests should keep pinning down exactly what they assert now. The pickers must return their selection with `RESULT_OK`. An empty confirm must show a message and leave the result `RESULT_CANCELED`. The type-less form must be refused without sending P287. The completed form must send the expected name and email fields.